The share tests for restricted files reach into the mini-app share route service and hand it an item fetched straight from the API, so they never pass through the screens a user actually touches. We need the share-by-link approval case driven from the file's preview: open the file in the files tab, press share, pick "copy link". The restricted-file share entry in the item menu should also be checked for what the user now gets after handing the file in for approval: the channel menu with "copy link", not the list of existing shares.

Right now `sharingARestrictedFileByLinkSubmitsTheLinkForApproval` fetches `plan` through `FileFolderApi.getFileInfo`, looks up `IShareRouteService` via ARouter at "/miniapp/service/ShareRouteService", and calls `shareItemTo` with the copy-url channel. It then builds `ShareSendActivity`, confirms, and waits for the approval. That proves the approval is raised once something calls the route service, but not that the preview's share button is wired to it. The other restricted-share test opens the item menu, answers the continue dialog, checks the review's `file_id`, and then expects `ShareManagerActivity` to be the next started activity.

The gap is that the route service is an internal seam. If the preview stops calling it, or calls it with a different item, these tests keep passing. What the user does is tap through the personal space into "Plans", tap "plan.txt", land in `PreviewBrowserActivity`, press `R.id.share`, and choose copy link. So I'll drive exactly that: tap the space, the folder and the file with `SignedIn.tap`, build the preview from the next started intent, click share, tap the copy-url text in the preview, and then carry on through `ShareSendActivity` and `fl_confirm` as before. I'm not keeping the ARouter path. A test that bypasses the UI is what let this gap exist, and the other share test classes are moving off `IShareRouteService` the same way. They are switching to signing in through the item-menu helper and reaching the channels through the menu's share entry, with a separate `manage_my_share` entry used to open the share list.

For the menu's share entry, after the approval is handed in the user should see the share channels. The assertion becomes `SignedIn.assertShows(main, copy_url)`, and the wait on `peekNextStartedActivity` and the `ShareManagerActivity` class-name check go away. The test name changes to say it offers the channels.

Some edge cases matter. The preview is started as an activity, so I have to take it from `getNextStartedActivity` and set it up before its share view exists. The channel choice happens inside the preview, so the tap targets the preview, not `main`. The approval dialog path is unchanged for the menu case, and the `file_id` check on `behavior_params` stays.

Cleanup follows. The `ARouter` and `IShareRouteService` imports can go, and `PreviewBrowserActivity` gets imported. The class comment should mention the preview. The tests should pin that the review is raised from the real preview share button, and that the menu share entry on a restricted file ends on the channel menu with "copy link" showing. `waitForApproval` and the existing review checks continue to apply.